In the composable that draws the overlay pop-up stack, the modal slot state is collected and then its current child is fetched and thrown away. Nothing uses that child. The statement should only subscribe to the modal slot, so that a change still triggers recomposition. The pointless fetch and the cast it needs should go, and the comment should say why the read is kept.

Right now, after the pop-up stack is drawn with `OverlayComposables.popUpStack`, the code calls `UpdateDialogsKt.collectAsState(component.modalChild, composer, 0)`. It then takes `.getValue()`, casts the result to `ChildSlot` and calls `getChild()`, and it discards that result. As the existing comment says, the modal sheet is drawn and the group closed no matter what the modal child is. So the only thing the statement actually does is collect the slot. That hooks this scope to `component.modalChild`, probably so that a change to it recomposes this scope.

I'm keeping the `collectAsState` call so that subscription stays, and dropping the value read, the cast and `getChild()`. This is better than deleting the whole statement, which would probably lose that subscription. After this, nothing else in the file references `ChildSlot`, so its import goes too. I'm rewriting the comment to say why the read is kept.

The call order on the composer is unchanged, so the groups and remembered slots that follow, such as `composer.changed(component)` and `rememberedValue`, are not affected. A test should check that changing the modal slot still recomposes this composable, and that the modal sheet still renders whatever the slot and the host value hold.